The three lookup methods on AssociationMap (by key list, by two keys, by three keys) return nothing: they perform the lookup and throw the result away. Callers cannot read back what they stored with put. The lookups should return the associated object, or null when there is none.

Each get overload today builds the composite key through getKey and calls map.get, but it is declared void, so the value is discarded. The put methods store objects under the same getKey keys, so the map holds data that can never come back out through this class. That is simply a missing return. The fix is to change each overload's return type to Object and return what map.get yields. Object fits because the map is probably raw and the put methods accept plain Object values. Generics would be a larger change that the rest of the code does not suggest.

A missing key should come back as null, which is what map.get already gives. Existing callers use these methods as statements, so they still compile. A test should put a value under two and three keys and under a key list, then read each back through the matching get. It should also check that an unknown key gives null.